The soundbox settings screen has three problems. If the user taps the voice list or the test button before the text-to-speech engine has finished starting, the app crashes. When the user confirms the Bluetooth rationale dialog, the app asks only for the connect permission and never asks for scan again. Closing the screen leaves the speech engine's service connection open.

The wanted behaviour is as follows. Before the engine is ready, the voice list opens empty and the test button keeps the engine's current voice. Both Bluetooth permissions are requested together. The engine is released when the screen goes away.

Today `voices` is a raw `Set` that is only assigned in `onInit` once the engine reports SUCCESS. Until then it is null, and the field's own comment admits that opening the voice list or pressing test throws a NullPointerException. I could add null checks at each use, or block those buttons until `onInit`. Initialising the field to `Collections.emptySet()` is simpler. The list then shows zero voices, and any lookup of a saved voice finds nothing, so test keeps whatever voice the engine already has. That handles every current and future reader without special cases. If the engine never reaches SUCCESS the set just stays empty, which is also fine. I'll update the field comment to describe the empty state.

Both `requestBluetoothPermission` and `requestBluetoothPermissionAgain` pass only BLUETOOTH_CONNECT. So confirming the rationale never re-requests BLUETOOTH_SCAN, and the comment above the rationale check documents that gap. I'll add BLUETOOTH_SCAN to both arrays and keep request code 1. I'll also reword the comment to say that confirming asks for both again. I'll keep the rationale decision based on CONNECT alone; that part isn't changing. The result handler for code 1 probably needs a look to make sure it copes with two results.

The activity creates the `TextToSpeech` in `onCreate` but never shuts it down, so the service connection outlives the screen. I'll add `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. This assumes `tts` is always non-null by then, since it is created in `onCreate`.

The tests need to pin down three things. First, after the rationale's positive button, the last requested permissions are exactly CONNECT followed by SCAN. Second, before `onInit` is called, with a saved `suarasoundbox` voice, clicking testsound and listvoice must not crash, and the listsb adapter must report zero items. Third, the pref should be cleared afterwards so the rest of the voice test starts clean.